When an advisor's recommendation is executed from the advisory web view, the page sends a basket of orders back to the app. Right now that basket is handed to the regular stocks order screen, which never reads it, so the user lands on an order pad that has nothing to do with the basket and cannot place the recommended orders. The basket should open on the WealthBasket order screen, which lists its sells and buys, shows the funds required and places the orders. The fragment should also build cleanly against the current shared APIs it uses.

In the place-orders callback, the fragment parses the JSON from the web page into a WealthDeskBasketData with Gson. It then builds an intent through Activities.intentTo(Activities.WealthDeskPlaceOrder), puts the basket under the key "BasketData" and starts the screen for result with request code 305. The logging call that follows stays as it is. The trouble is where that intent goes. The name WealthDeskPlaceOrder points at the stocks order screen, and that screen never reads "BasketData". The parcel is simply dropped, and the user gets an order pad with no basket in it.

The screen that does consume the basket is WealthBasketActivity in the advisory basket UI package. It reads a parcelable WealthDeskBasketData under its BASKET_DATA key, converts it to a UI model, titles the toolbar with the basket name and hands the orders to its view model. At present nothing launches it. The simplest correct fix is to build an explicit Intent to WealthBasketActivity with requireContext() and put the basket under WealthBasketActivity.BASKET_DATA rather than the literal string, so the sender and receiver cannot drift apart. I could instead repoint the Activities.WealthDeskPlaceOrder entry, but that name probably resolves for other callers too. Redirecting it globally risks breaking whoever relies on it. The fragment already lives in the advisory module next to the basket activity, so a direct reference needs no routing layer. I keep startActivityForResult with 305 so any existing result handling behaves the same. I'll leave a short comment explaining why the Activities route isn't used, so nobody "tidies" it back.

An edge case: if the JSON yields a basket with nulls, WealthBasketActivity guards with a safe call on getParcelableExtra and toUIModel. A bad payload then leaves the screen empty rather than crashing. Whether toUIModel itself tolerates missing fields still needs a look. requireContext() will throw if the fragment is detached when the JS callback fires. That callback probably runs while the web view is alive, but it's worth keeping in mind.

Several other edits are needed just to compile against shared code that has moved on. isTrue now comes from com.weltavio.core.extensions instead of the equity extensions. The advisory activity's event tracker is reached through getEvent() rather than an event property, for both the TNC close and accept clicks. ShowSnackBarEvent is now built with a length argument; I pass null and drop the named showSnackBarEvent argument, which probably keeps the default duration. EquityGenericListingDialog has become generic, so every cast needs a star projection. That covers the KYC and TNC show paths, and the nullable casts in closeTNC and closeKycDialog. The safe cast in closeKycDialog stays a safe cast, and the unchecked one in closeTNC stays unchecked; I'm not changing their behaviour here.

None of these compile fixes alters logic. The dialogs are shown and dismissed under the same tags, and the back-warning snackbar keeps the same text and action label.

A test should drive the place-orders callback with a sample basket JSON. It should assert that the started intent targets WealthBasketActivity, carries a WealthDeskBasketData under BASKET_DATA equal to the parsed data, and uses request code 305. A Robolectric check that WealthBasketActivity, launched with that intent, shows the basket name in its toolbar would pin down the handoff from both ends.